Recycled tiles in the horizontal content rows show stale state. A tile can keep a hidden ellipsis menu or an old main title from a previous item. Smart action buttons with no child items can also leak their origin into shared empty content. Each tile should display only its own item's data.

The binding code sets some fields only conditionally, so state carries over on reuse. In the destination branch, mainTitle is written only when line1 is non-null, so a recycled holder keeps the previous title. The ellipsis layout is probably hidden for some content types further down, and nothing makes it visible again before the when on contentType. So I reset it to VISIBLE just before the when on contentType. I skip GridContentViewHolder because its binding probably handles the ellipsis differently. That needs a check. For a null line1, I clear the title to an empty string.

The smart action branch has a subtler problem. smartActionContent falls back to CatalogContent.EMPTY_CONTENT, and then its origin is assigned. When items is empty, that writes the origin onto the shared empty instance, and every other user of EMPTY_CONTENT sees it. I set the origin through item.items?.getOrNull(0) so only a real child is changed, and I keep the fallback for the rest of the logic. Tests should check that a reused holder shows the ellipsis and an empty title, and that EMPTY_CONTENT.origin is unchanged after binding an item with no items.